The typed ref interfaces such as MILinScheduleTableARRef carry their own default bodies for getRefTarget and setRefTarget. These repeat one cast-and-replace routine across many interfaces. That logic should not live in each interface. Implementing classes should provide the typed single-target accessors, so behaviour is defined in one place and kept consistent.

Today MILinScheduleTableARRef gives getRefTarget a default body. It casts MIARRef.super.getRefTarget() to MILinScheduleTable. setRefTarget clears getRefTargets() and adds the value only when it is not null. The same pair is copied, with small differences in formatting, into MILinFrameTriggeringARRef, MIIPduARRef, MITpAddressARRef, MINPdu's ref interface and many others. Any change to what setting a null target or reading the target means has to be made in every copy. I will turn both methods into plain abstract declarations and keep the javadoc, so each implementation must supply them.

The typed getRefTarget still overrides MIARRef's version with a covariant return type. The typed setter becomes an abstract overload. Every concrete class that implements one of these interfaces now needs both methods, or the build fails. The implementations still need a check to confirm this. Tests should confirm that setRefTarget(null) leaves the collection empty, that a non-null value replaces any existing targets, and that getRefTarget returns the typed target.